The test for R's resource ids keeps a separate counter that just repeats what its set of ids already records. Remove that duplicate bookkeeping so the test is simpler to read, while it still checks that exactly 65 unique ids exist.

Right now idsAreAppIdsTypedByClassAndUnique walks every declared field of every nested class of R. It adds each id to the ids set and asserts that the add succeeds, failing with "repeats an id" otherwise. It also bumps a local count and finally asserts that count is 65. Because any duplicate id already fails the test before the end, count and ids.size() always agree whenever the last check is reached. So the counter is redundant and only adds noise.

I will drop count and its increment and assert 65 against ids.size() instead. The test still fails on a duplicate, through the ids.add check, and still fails if fields are added or removed, through the size check. The typeOwners check asserting 7 stays unchanged. I considered keeping the counter as an independent cross-check, but it cannot disagree with the set without the duplicate assertion tripping first. No production code changes.